The J59 test for the agent's visitor track is too weak. It only checks that the page shows "素材分类" and that its list has three rows. It would still pass if the page counted nothing correctly. The test should prove the counting. When a visitor opened the agent's home page today, the track should show that visit under today's new count and under the running total. The other two kinds, shared content reads and product views, should follow in their own rows.

The test logs in as the agent and opens the track page through ARouter with the TrackFragment label. It then only checks a category heading and that the RecyclerView adapter has three items. That passes whether or not the page reads any visit data. I seed the backend stub's "events" collection with one home-page visit for agentUid 10001, timestamped today at 09:00. Building the date from LocalDate.now() means the visit always counts as "today" on every run, not only on the day the test is written.

The assertions should look at what is drawn, not at the adapter count. The first row's texts should read "Home page visits", "今日新增", "1", "累计", "1次". The remaining rows' first texts should be "Shared content reads" and "Product views", in that order. The title check moves to "客户追踪". For this I read rows through AppHost.rows, which still needs checking for how it splits a row's texts. I keep the ARouter route instead of tapping through the UI, and say why in a comment: no control on the app's screens opens this page. Its callers are the old mine page and the old agent home, which are not reached. The sibling tests now drive real screens wherever they can.